When the full-gift activity on the order confirm page loads more than once in overlapping requests, each load adds another unit of the first in-stock gift sku. The chosen gift should hold a single unit, since that stock is taken with the payment.

Today, in the gift fragment, the sku-list callback finds the first in-stock sku with findInStockSku and, whenever one is found, calls CartManager.getInstance().addSku(skuToGive, 1). It then refreshes the list and shows the stall and edit layouts. When the activity loads several times and the answers overlap, every answer runs this path. Each adds one more unit, so the emptied choice ends up with two or more gifts. The emptied choice should only ever be filled once. I will guard the add with CartManager.getInstance().getTotalCount() == 0, so only the first answer fills it and later ones leave it alone. I will still let every answer run refreshSkuList and set both layouts visible.

I prefer this to cancelling or de-duplicating requests. It keys off the cart's actual state, so it works however many loads overlap. The edge case to check is that the cart is really emptied before each fresh load. Otherwise a leftover gift would block the default. That clearing logic probably lives elsewhere and still needs a look. A test should reach the full-gift amount and assert exactly one unit of the first in-stock sku appears. It should then go through the gift selection screen to swap it, and check the count stays correct.